In the shop's buy screen (menu 35), the highest quantity I can pick equals how many of that item the party already holds. I can't buy anything I don't own yet, and nothing keeps a stack within 99. The upper limit should be the amount that fills the stack to 99, the same cap selling respects.

Right now `Party.ownedCount(id, mode)` walks the stacks for the given mode (0 for equipment, 1 for items) and returns the count held. GameController makes one call to it, and that call sets the top of the buying quantity in menu 35. A raw count is the wrong bound there. I could rewrite the caller, but the least disruptive fix is to make `ownedCount` mean "how many may still be sold": 99 minus the count held. The stack walk moves into a package-private `count`. An item the party doesn't hold then allows 99, and a full stack allows 0.

`hasItem` must switch to `count`. Otherwise it would test `99 - count > 0`, which is true for almost every id and would break it. DataRulesTest reads raw counts, so it has to call `count` too. New tests, such as the equipment sell check, can also use it. A test should pin down that the buy maximum is 99 minus the count held, both for an item not held and for a stack that is held.